The ad material loader has three problems. A failed download can leave the file stream and the HTTP response body open. The cache directory path is built without a separator, so files land in a sibling path under the app's cache area instead of an "ad_cache" subfolder. And merging online self-ads can fail when the server returns no online list. Downloads and cache placement should be robust.

Right now the download callback opens a FileOutputStream, copies the response's byteStream into it, then flushes and closes both streams. If read or write throws partway, neither the output stream nor the ResponseBody gets closed. That leaks file handles and holds the connection. I'll wrap the copy in try/finally so that body.close() always runs and fos is closed if it was opened. I'm keeping the explicit closes inside the try, so on the normal path fos.close() runs twice. That should be harmless for FileOutputStream, and it keeps the change small compared with restructuring everything into try-with-resources. The MD5 check after the copy stays as it is.

getCacheDirPath concatenates the absolute cache dir with "ad_cache" and no separator, which yields something like ".../cachead_cache" rather than a folder inside cache. I'll insert File.separator before the name and also append one after it. Callers that join a file name onto this path probably rely on that trailing separator, but the code that builds file paths from it still needs a look, to be sure nothing now gets a double separator. Existing files at the old path simply become orphaned.

In the else branch, ads.addAll(selfAdListResp.onlineDatas) throws when onlineDatas is null. I'll guard it with ValidationUtil.isCollectionNotEmpty. Tests should cover three things: a stream that throws mid-copy still closes the body, the cache path ends in "ad_cache" plus a separator, and a null onlineDatas yields an empty list rather than a crash.